The pager adapter's listener callbacks, onPrimaryTabAction and onSecondaryTabAction, don't say what they do. Readers have to trace each implementation to learn that the first opens the drawer and the second opens search. The callbacks should be named for their effect so the hosting screen's contract reads clearly.

Right now MyPagerAdapter implements the tab fragment's callback, and onFirstAction and onSecondAction just forward to the listener. They do nothing when no listener has been set yet, and they pass the calls on as onPrimaryTabAction and onSecondaryTabAction. Those names only restate "first" and "second". The real effect, opening the drawer and opening search, lives in whoever implements MyPagerAdapterListener. I'll rename the interface methods to openDrawer and openSearch.

I'll leave onFirstAction and onSecondAction alone, because they belong to the tab fragment's own interface and renaming them would spread the change further. The null guards stay as they are, so actions that arrive before setListener are still dropped. Every implementer of MyPagerAdapterListener, probably the host activity, has to rename its overrides in the same change or the build breaks. This is a pure rename, so the main check is that it compiles. A small test can confirm that the first action calls openDrawer, the second calls openSearch, and neither fails when no listener is set.